The adapter's date-formatting helpers assign a formatted result to a local variable only to return it on the next line. The same needless temporary appears in other adapters and utilities. This clutters simple code and trips static-analysis warnings. Clean it up without changing any output.

In this adapter, getDateTime formats with the "HH:mm" pattern and getDate formats with "EEEE dd MMMM yyyy", both in Locale.getDefault(). Each one multiplies the input by 1 or by 1000 depending on milisec, stores the formatted string in a local called text, and then returns it. The local adds nothing. Returning the format call directly keeps the same pattern, locale and scaling, so the output is identical, including the case where milisec is false and seconds are turned into milliseconds. I am not changing the pattern or caching the SimpleDateFormat, which would change behaviour or thread-safety.

The same inline-return cleanup belongs in the sibling adapters' HH:mm and dd/MM/yyyy helpers. It also applies to PreferenceUtil's getters and its unused StringWriter local and import, and to the notification-service and icon temporaries in GcmBroadcastReceiver. A test only needs to confirm that known epoch values, both in seconds and in milliseconds, format the same as before.